The sequence layout's node profiles describe the left, top and right sides of a node only by their extents. That cannot say where the ports of a group of edges sit along a side. Each side should instead hand out port positions and port points, so edges attach at evenly spaced places.

DelegatingLayoutData implements NodeProfile by forwarding every call to its delegate. Today getLeft, getTop and getRight take an index, return whatever the delegate gives, and declare Bounds as their return type, while the interface declares Extent. Such a value only tells how far a side reaches. The layout needs more per side: add an edge's point, set an offset and an increment, step to the next position, and turn a position plus a distance into a point relative to the node center. So the interface's three side accessors move to the new port-generator type, and this class must declare the same type or it stops compiling.

I keep the class a pure pass-through and only change the declared types. Converting here would split the logic across two places. The delegate's own accessors must return the new type as well, and that still needs checking. Any other NodeProfile implementations, and callers that used Bounds or Extent, probably need updating too. A test should pin down that each accessor returns exactly the delegate's object for the same index.